The test classes for the owner, REAP and administration areas reach into the employer test class to run raw SQL against the database. They depend on its public static helpers for counting rows and executing statements, and the administration test inserts a user by hand with a hard-coded id and a hand-built hash. That couples unrelated tests to one test class and forces it to stay public. I want these database helpers to live with the shared test environment, so each test is independent and test users are created in one consistent way.

Today EmpleadorTest is a public class. It carries two public static helpers, cuenta and ejecuta. Each opens a connection from FactoriaConexiones, binds the varargs with setObject, and either reads the first int of the first row or runs an update. EmpresariTest imports EmpleadorTest only to call these helpers, for the SI_EMPL count, the insert and delete of employer 900006, and the employer and offer inserts for the offers count. ReapTest calls it by its fully qualified name. AdministracionTest also calls it that way, and does more: it builds its own SEG_USUA and SEG_USUA_PROC rows for 'eventtest', with id 990 and an inline SHA-256 of login:clave.

The real problem is where the helpers live. They are general database plumbing sitting inside one feature's test class. Standin.Entorno is already the shared test environment. It already opens connections through FactoriaConexiones to insert users in usuario(). So the helpers belong there. I'll move cuenta and ejecuta into Entorno and keep their signatures, so each call site only changes its qualifier. I'll factor the parameter binding into a private sentencia method that both share. Once nothing outside uses EmpleadorTest, it can drop to package-private like the other JUnit 5 classes, and lose its java.sql and FactoriaConexiones imports.

Could I leave the helpers where they are and only tidy the imports? I could, but other test classes would still depend on one test class. It also would not solve AdministracionTest's duplicated user insert. That test needs a user with no open session, so the request performs the login. Entorno.usuario both creates the user and loads the session through SesionUsuario.carga, so the test can't simply call it. I'll split usuario: a creaUsuario method does only the database insert and opens no session, and usuario calls it and then loads the session. creaUsuario can now check for an existing user with cuenta on SEG_USUA by USR_LOGIN rather than through SesionUsuario.carga. The inserts then become ejecuta calls.

The edge cases need checking. The id for the user comes from the login's hash code, not the fixed 990. Whether 'eventtest' collides with another test user's id needs a look, though it probably doesn't. Each ejecuta call now takes its own connection obtained with getConnection(true), so the user row and its process rows are written in separate calls. The old code used one connection; I assume the flag means autocommit, as the existing helpers already relied on. Because creaUsuario first checks the login count, a rerun does nothing instead of failing on a duplicate key. That is friendlier than AdministracionTest's current unconditional insert. The hash format must match exactly, login + ":" + clave under SHA-256 through Util.toString, or the REST login with "eventtest:clau1" will fail.

No new test is needed. The existing suites pin this down. EmpleadorTest, EmpresariTest and ReapTest must keep asserting the same counts through Entorno.cuenta. AdministracionTest must still see the login event for eventtest on its first request. Other test files may call the old helpers too; I'll search for any remaining reference to EmpleadorTest.cuenta or EmpleadorTest.ejecuta before narrowing the class's visibility.